The paging callbacks in HealthActivity and several sibling list screens copy `result.data` into a throwaway local and then hand that local straight to the adapter. The extra variables add noise and shadow names like `list` that sit close by. Pass the data to the adapter directly, with paging behaviour left exactly as it is.

In HealthActivity's `onSuccess`, a local `ArrayList<Health> list` is assigned from `result.data` and used only in `adapter.addData(list, currentPage == 1)`. The size check just after it already reads `result.data` directly. Two other branches cast `result.data` to `ArrayList<Health>` into a `list` local inside the `else`, while the `if` branch above builds the adapter from a `list` of its own. That shared name is confusing. Inlining the expression into the `addData` call removes the locals without changing what gets passed. The cast stays where it already exists, so the types seen by `addData` are the same.

I keep this purely mechanical rather than reworking the branches into a shared helper, because the same pattern shows up in CaseDetailsActivity, HistoryActivity and MyIncomeDetailActivity, and a uniform inline edit is easier to check. Behaviour stays the same: page 1 replaces the rows, later pages append, and the `>= 10` pull-up rule is untouched. A test can pin down that page 1 replaces, page 2 appends, and a short page turns pull-up off.